The rent screen's add-row button cannot use MonthRecordProvider as its click handler. The provider only works as a Supplier, and the button expects a no-argument click callback. Clicking add-row should append one RentItem for the month shown, just as calling the provider directly does today.

MonthRecordProvider currently implements Supplier and exposes create(). Each call appends one RentItem, carrying the month's first day as an ISO-8601 date when includeDay is set and null otherwise. Its only caller is RentRowsComposable, which wires it to the add-row button's click. That click slot takes a tr2, a no-argument callback whose single method is l(). A Supplier does not fit that slot, so the provider cannot be handed over as-is.

Since there is only one caller, I will make the class implement tr2 and add l() that delegates to create(). This keeps the record-building logic in one place, and it is simpler than wrapping the provider in an adapter at the call site. I will keep create() with its @Override. Whether it still overrides anything once Supplier is dropped needs a check against tr2's declaration so the class still compiles. A test should pin down that invoking l() appends exactly one RentItem with the same date or null field that create() produces.